The local question store's Realm queries use unclear one-letter method names such as a(...) and b() on queries. The same name stands for both filtering and sorted fetching, so the code is hard to read and review, and it probably does not line up with the query API the rest of the app expects. I want every lookup here to clearly say what it does: filter by a field, return the first match, or fetch sorted results asynchronously. Behaviour should stay exactly as it is now, because questions, comments, answers, deletes and reports all depend on these queries.

Every read in this data source goes through realm.where(...) and then chains a(...) and, for single-object reads, b(). Reading them in context, a("id", questionId) filters on a field, and a trailing b() hands back a single object that is later null-checked. In loadComments and in the question list loader, though, a(...) is also what turns a query into RealmResults, with a field name (or arrays of fields) and Sort directions, and a change listener is attached to the result. So one opaque name does two different jobs. I can only tell them apart by argument shape and by how the result is used. That is fragile, and it probably does not resolve against the query methods that the callers and tests elsewhere rely on.

The fix is to spell each call as the query operation it performs. Single-field filters become equalTo, single-object fetches become findFirst, and the two sorted fetches become findAllSortedAsync. The comments call keeps one field with a direction, and the list call keeps the fields and sorts arrays. I am choosing the async sorted variant, not a synchronous sorted fetch, because both call sites register a RealmChangeListener and deliver results from onChange. A synchronous fetch would change when callbacks fire. I am deliberately not adding a wrapper or helper around these queries. The shared helper class for messages, profiles and questions and the locations data source need the same renaming, and keeping plain query calls everywhere is the most consistent choice.

Behaviour has to stay exactly as it is. loadQuestion still passes whatever the first match is, possibly null, straight to onQuestionLoaded with the flag true. Saving link info, saving an answer, deleting and reporting still quietly do nothing for an unknown id, because the existing null checks stay in place. The comment sort still maps Comment.Sort.newest to DESCENDING and everything else to ASCENDING. The location filter and the type filter stay mutually exclusive, and the popular branch still uses the one-week window. Saving a comment still creates a User from the matching Profile when no User row exists, and it still bumps the question's commentCount once per call.

Some single-letter calls on the Realm instance itself are still there, such as realm.b(question) inside the save path and realm.b(realm -> ...) around the link save. They are not query methods, so I am leaving them alone in this pass, but they probably still need a look for the same readability reason. The helper class's nextId currently ends in b("id") and reads as a maximum over ids, so there it becomes max. In the locations source, one a("parentId") call with no value reads as a non-null check, and it needs to become isNotNull rather than equalTo. That case shows why I must read each call's intent instead of renaming mechanically.

The edge cases are about nulls and async timing. findFirst can return null, and loadQuestion does not guard it, so callers already have to handle a null question. The async results start out empty and fill in later, so the listener path remains the only place data is delivered. A two-argument a(field, value) call that sorts, rather than filters, would be easy to misrename. I need to check that only the two result-producing calls get the sorted variant.

The question detail tests should read Realm directly with equalTo and findFirst. They should pin down that opening a question resets unreadAnswers to 0, that deleting a friend's question sets deleted to true, and that trying to delete one's own question leaves deleted false and shows the report_own_question toast. The test's wait for the current user's User row should also use these calls, so the test depends on the same query surface as the code under test.